Several small problems show up when publishing a post. When a mention is inserted mid-text, a stray space appears after the "$". After deleting a recorded voice clip, the old audio URL and duration stay set, so they can still go out with the post. Picking a video leaks the MediaPlayer and MediaMetadataRetriever used to read its length and cover frame. Mentions should be formatted the same way everywhere, a deleted voice clip should leave nothing behind, and reading video info should free its resources.

The mention-insertion code builds text in two branches. When nothing follows the cursor, it writes start + "$" + name + " ". When text follows, it writes start + "$ " + name + " " + end, with an extra space. That extra space is the inconsistency, and downstream matching of "$name" probably fails on it. So I'm dropping the space to match the other branch. In the voice-delete path, the code resets hasVoiceFile and hides the views, but uploadAudoUrl and mDuration keep their old values. Publishing could then still attach the deleted clip. I'm clearing them to "" and 0 next to hasVoiceFile.

For the video path, the MediaPlayer is created inside the try and never released, including on the error path that returns early. I'm moving its creation above the try and adding a finally that calls release. That covers the normal path and the catch-and-return path without duplicating cleanup. The MediaMetadataRetriever also needs release once getFrameAtTime has produced the bitmap. Its release can throw on some API levels, so I'm wrapping it in its own try/catch rather than letting a cleanup failure abort cover generation. A test should check three things. Inserting a mention in the middle of text gives "$name " with no space after "$". Deleting a voice clip leaves an empty URL and zero duration. A video whose duration read fails still releases the player.